The playlist item's rank number auto-sizing setup does not build. The minimum size and step granularity are computed as floats, but TextViewCompat's uniform auto-size configuration expects whole pixel values. The rank text should compile and keep shrinking from 14dp down to 4dp in half-dp steps.

In PlaylistItemViewProvider, rankText gets uniform auto-sizing through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with COMPLEX_UNIT_PX. The maximum comes from dp2px(14), but the minimum and step come from dp2pxF(4.0F) and dp2pxF(0.5F). That API takes ints for all three sizes, so the float results are the problem. I can't use dp2px for them because the step is a fractional 0.5dp, which an int-dp helper probably can't express. A helper that takes a Float dp value and returns integer pixels fits, so I'll call dp2pxInt and swap the import from dp2pxF to dp2pxInt.

The risky edge case is the step. On a low-density screen, 0.5dp may round or truncate to 0px, and a zero granularity makes the framework throw IllegalArgumentException. The surrounding try/catch already catches IllegalArgumentException, so the worst case is losing auto-size, not a crash. I still need to check how dp2pxInt rounds. A test should confirm it builds and that the converted step stays positive at common densities.